The error-dialog calls in the performance log export code pass a bare integer 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. It is used when creating, opening, closing or updating the log file fails, or when the file already exists. Anyone reading these calls has to know that 2 is the Swing warning message type. Replace the magic number with the matching named Swing constant so the intent is clear and the calls match the documented API. The change must not alter what users see: the same warning-style dialogs, with the same text, parent and options.

Every failure path in PerformanceLogExport ends the same way. It calls handleFailure("LOG FAIL") and builds an HTML-stripped message through ApplicationMessages.getFormattedHtmlStringWithoutTags with one of the keys createFileError, fileExistsError, closeFileError or updateFileError. It then opens a GUI_ErrorDialog on PerformanceDashboard.getMainDashboard(). The third argument to ShowErrorDlg is the literal 2 every time. Nothing at any of these call sites says what 2 means. A reader who does not already know it has to go look at GUI_ErrorDialog.

I read the argument as a Swing message-type code. JOptionPane.WARNING_MESSAGE has the value 2, so the literal already means "warning." That fits these situations: the export cannot continue, but the application keeps running. Using the constant is purely a readability fix, and runtime behaviour stays identical because the value passed is the same. I should still check that ShowErrorDlg really forwards this parameter to JOptionPane, or at least treats it as a JOptionPane message type. If GUI_ErrorDialog has its own numbering, WARNING_MESSAGE would be misleading even though it compiles.

I considered a few alternatives. One is a private static final int constant in this class, but that just moves the magic number somewhere else and still hides its tie to Swing. Another is ERROR_MESSAGE, which is 0. That might look more fitting for a method called ShowErrorDlg, but it would change the icon and styling users see, and that is not the goal. A third is an overload or enum in GUI_ErrorDialog. That reaches into another class for a local cleanup. Referencing JOptionPane.WARNING_MESSAGE directly is the smallest change that states the intent.

The only other change needed in this file is an import of javax.swing.JOptionPane next to the existing javax.swing.Timer import. I have to cover every call site, not just some: the early createFileError path with an empty argument, the fileExistsError path, the two later createFileError paths, closeFileError, and both updateFileError paths. If the literal survives in any of them, the file becomes inconsistent, and the next reader will wonder whether the difference is deliberate. Each call keeps everything else as it is: the parent component, the message string, the true flag and GUI_ErrorDialog.HardBreakType.Html. Trailing whitespace and tabs on some of these lines are not worth touching.

There are no edge cases in the logic. The messages, the handleFailure calls, the return false statements and the _isExporting reset after the close failure all keep their current order. WARNING_MESSAGE is a compile-time constant, so it is inlined, and the compiled call sites should be identical.

A meaningful automated test is hard here because the code opens a modal dialog. If there is a seam, the useful check is that each failure path in the export routine passes message type JOptionPane.WARNING_MESSAGE to ShowErrorDlg. Triggering a fileExistsError with an existing target and an update failure with an unwritable file would show that the type reaches the dialog and that export stops as before. Otherwise, a manual check is enough: point the log export at an existing file and confirm the same warning dialog appears.